The navigation content classes, ActionContent among them, still depend on the callbacks and results alias types (AliasCallback, Action, VoidResult). Those aliases are being retired across the project, so these classes must target the underlying callback and unit types directly. Otherwise the screens stop compiling once the aliases go. Rendering behaviour must stay unchanged.

Right now ActionContent implements AliasCallback through a four-argument invoke. It casts the third argument to SlotComposer and remembers a NavigationCallback of variant 0, rebuilt when taskRepository changes instance. It casts that callback to Action, hands it to ActionIcons.ActionPane, and returns VoidResult.INSTANCE. Since AliasCallback, Action and VoidResult are only aliases, the plan is probably to point at the types they stand for. Those are w6.r_2, whose entry method is j, plus w6.a_2 and the i6.p_2.a singleton. Wrapping the new types in fresh aliases would only bring back the layer being removed.

The composition logic must not move. That covers the changedInstance check, the remember-and-update of NavigationCallback, and the arguments passed to ActionPane. The same swap is needed in SettingsContent, PreferencesContent, TaskScreenContent and the other implementers. There, LaunchScope, ValueListener and BiCallback also map to h7.u_2, w6.l and w6.p_2. I still need to check NavigationCallback itself, and any caller that invokes these classes through invoke, because that call has to become j. A test should confirm that ActionContent is accepted wherever w6.r_2 is expected. It should also confirm that it remembers exactly one NavigationCallback for an unchanged repository and returns the i6.p_2.a instance.